Code all over the app reads and writes stored settings by assigning properties on SpManger and SportsUtils. Those stores are moving to explicit getter and setter calls, so every caller, including UMengUtil's push-alias binding and unbinding, has to follow. The behaviour must stay exactly the same.

In UMengUtil, both registerPushAlias and unRegisterPushAlias read the stored user id as the property SpManger.userId. They bind or remove the "normal" alias only when that id is above 0. The shared-preference store is changing so that values are reached through explicit get and set methods rather than Kotlin property syntax. So the old property reads here will probably stop compiling. The fix is to call SpManger.getUserId() in both places and leave the `userId > 0` guard and the setAlias call alone. I am not adding a local wrapper or caching the id, because the value has to be read fresh each time. Unbinding especially depends on the id still being stored when the call happens.

The comment in unRegisterPushAlias still refers to SpManger.userId, and I will probably reword it to match. Many other callers need the same conversion: the logout callback that logs the id, setUserRequest, WsListener, FiltrateUtils, FloatingWindowService and the football view model. I still need to check which other files use these properties. A test should pin down that an id of 0 binds no alias and a positive id binds its string form.